The official recycling order details screen should show only the essentials: the order status, goods name, recycle price and order number, plus the merchant note and action buttons as they are today. The goods cover image, the creation time and the recycling merchant's name should no longer appear. The goal is a simpler details page, in line with the trimmed-down screens elsewhere in the recycling flow.

Today showDetail in OfficialRecyclingDetailsActivity loads bean.getGoodsCover() into mBinding.ivIcon through ImageLoader. It also fills tvCreateTime with "创建时间：" plus the creation time and tvMerchantName with "回收商：" plus the merchant name. The layout's binding class no longer carries ivIcon, tvCreateTime or tvMerchantName, so those three lines have to go, or the activity will not compile. Once the image load is gone, nothing else in this class uses ImageLoader, so its import goes too. I could keep the fields in the layout and just hide them, but the binding is already being cut down. Leaving dead views around would only keep unused data wiring alive.

Everything else in showDetail stays the same. The status text still comes from RecyclingOrder.ofStatus. Goods name, recycle amount and order number are still set. The merchant note is still shown only when getMerchantId() is not empty. The ship and cancel buttons still show only in WAIT_USER_SEND. The bean probably keeps its getters, since other screens may read them; that needs a look, not a change here. A test should open the details screen for an order and check the remaining texts, including "回收价 ¥" with the formatted amount and "订单编号：" with the order number. It should also check that the buttons' visibility still follows the status.